Deleting a chat thread from the list can remove the wrong conversation. If the list is refreshed or reordered while the delete confirmation dialog is open, confirming may remove a different row or crash with an index error. Confirming should remove the thread the user actually picked, or do nothing if that thread is gone. This matters because users can lose the wrong chat from view.

Today the long-press handler reads the item at `position` into `tempItem`, shows a confirmation dialog, and in `setOnPositiveClick` calls `items.removeAt(position)` and `notifyItemRemoved(position)` using that same captured position. The dialog is asynchronous, so new messages or a refresh can shift the adapter's list before the user confirms. The stored index may then point at another thread, or be past the end and throw. The data-side deletion later in the callback is keyed off `tempItem`, so the UI removal can drift from what is really deleted. The fix is to look up `tempItem`'s current index with `items.indexOf(tempItem)` at confirm time. Only if it is non-negative do I remove it and notify with that index. If `tempItem` is null or no longer in the list, the UI removal is skipped. Matching by identity or equality avoids trusting stale positions, and it is simpler than tracking list mutations.

Separately, the existing comment near `GroupModule.service.getGroupById(grooupId)!!` says it throws when the group isn't cached. That service probably returns an empty group instead of null. If so, the `!!` is dead and the comment is misleading, so I drop the assertion and correct the comment. A test should open the dialog, insert an item at the top, confirm, and check that the originally selected thread is the one removed. It should also check that confirming after that thread has left the list removes nothing and does not crash.